The favourite-hospitals Compose screen no longer builds. The shared pieces it uses have been renamed or reshaped: the screen contract and action types, the snackbar controller's state, the hospital navigation intents and detail payload, the toolbar, the yellow toggle button, the view-id semantics helper and the hospital list item. Other screens have already been moved over. This screen needs the same treatment so the module compiles again. Users must see and get exactly what they do today: the same title, the same "병원 찾기" button with its view id, the same list, and the same bookmark refresh when they come back from a hospital's detail page.

Today the presenter takes its Effect and State from FavoriteHospitalContract. It collects the snackbar through snackBarController.stateFlow. Search is opened with hospitalCompatNavigation.searchIntent, and the detail screen with hospitalNavigation.detailIntent, given a HospitalDetailPayload built from id and name. When detail returns, the launcher dispatches Action.OnActivityResult with hospitalId, isBookmark and the current items. The screen itself passes onBackClick to ToolbarWithBackButton, tagName to withViewIdSemantics and isChecked to DDSToggleYellowButton. Each list row gets distanceText and onClick.

All of these names changed in their home modules. The contract is now HospitalContract. The action type to use is Action2. The controller exposes state. The navigators use createHospitalSearchIntent and createDetailIntent. The payload takes hospitalId and hospitalTitle, and the toolbar, semantics helper, button and item each renamed a parameter. The list item has to be imported from the favorite package as FavoriteHospitalItem. The view model now builds HospitalContract.State.Item, so the screen's State import has to follow it.

I could put compatibility aliases or old-named overloads back into the shared modules. That would keep this file untouched. But the visited-hospital activity and the PDF viewer screen are already being moved to the new names in the same sweep, so shims would only leave two spellings of each API behind. I'll change the call sites here instead. I'll import Action2 under the alias Action, so the existing dispatch calls in the body keep reading the same. The only change there is the OnActivityResult argument, which becomes id.

The behaviour has to stay byte-for-byte the same, and the renames make that easy to get wrong. The launcher must still read the "hospitalId" string extra and the "HOSPITAL_FAVORITE" boolean extra, defaulting to false when the data is missing. Those keys belong to the detail screen's result contract, not to the renamed parameter. In the payload, effect.id has to go to hospitalId and effect.title to hospitalTitle; swapping them would still compile because both are strings. The same applies to the row: the value for distance is still it.distanceText. The semantics id "병원찾기 버튼" must stay as it is, because UI tests probably find the button by it. Search still uses a plain startActivity after prepare(activity), so returning from search dispatches nothing. Only detail goes through the result launcher. Because every renamed argument is named, a wrong name fails the build rather than being bound to the wrong slot. The real risk is wrong values, not wrong names.

Beyond compiling, a test should check these things. Tapping a row launches the detail intent with the right id and title in the payload. A result from detail dispatches OnActivityResult with the returned id and bookmark flag, plus the current items. The find-hospital button is still found by its view id and still fires onFindHospitalClick. The back button still calls onBackClick. The snackbar should still show when the controller's state says it is visible.